The push message receiver misbehaves in several ways. A notification can be posted even when no tap action was ever attached to it, for example when preparing an install fails or no target activity is found. Tapping such a notification does nothing. When no activity resolves, the receiver can crash on a null intent. The APK install path leaks its input and output streams. The web-link path breaks URLs that carry no query string, because it assumes one exists. Push handling should fail quietly, release its files, and build valid links.

When a push arrives, the receiver builds a Notification. A helper then sets contentIntent for the message type, and nm.notify(NOTICE_ID++, notification) posts it. The install-APK helper copies a resource stream into a file opened with context.openFileOutput. Any exception there is caught and only logged, so contentIntent stays unset. The notification is still shown and has no action. I want to post only when notification.contentIntent is non-null. This one guard covers every helper that bails out early, so each branch does not need its own flag.

In the install helper, fis is declared outside the try, but fos is a local inside it, and neither is closed in a finally. If the copy throws partway through, both streams leak. I'll hoist fos next to fis and close both in a finally block. Each close goes in its own try/catch that swallows errors, so a failed close of one stream doesn't skip the other. I still need to check whether the existing body already closes them on the happy path. Closing twice is harmless, but I shouldn't leave a stray close that throws.

In the activity-launch helper, ii is the Intent chosen for the message. It can end up null, probably when no mapping matches. Calling ii.addFlags would then throw. Returning early, after the bundle loop and before the flags are added, leaves contentIntent null, and the new guard in the caller then suppresses the notification.

For the web-view action, the code builds the URL by appending "&deviceId=" + deviceId, which assumes the action URL already has a '?'. It also leaves deviceId unencoded. Using Uri.parse(url).buildUpon().appendQueryParameter("deviceId", deviceId) picks '?' or '&' correctly and encodes the value. An empty deviceId still yields "deviceId=" as before.

Tests should cover four things. An install with a missing resource posts no notification and leaves no stream open. An unmapped launch target posts nothing and doesn't crash. A URL without a query becomes "...?deviceId=x". A URL with an existing query gets "&deviceId=x" appended.